Inside the local repository listener in LelinkDeviceManagerImpl, the sync, add and local-to-cloud callbacks each keep the manager they pull from the weak reference in a local variable called LelinkDeviceManager. That is the same spelling as a class name, so a reader cannot tell at a glance whether a call is on an instance or static. The log messages already say "lelinkDeviceManager". Please give these locals normal lower-camel-case names so the callbacks read clearly and match the logging. Behaviour, log text and callback results must not change.

Each of the three callbacks in the local repository listener follows the same shape. It checks that managerRef is not null and fetches the manager into a local. It returns early with an f.e log if the manager or its listener is null. Otherwise it forwards to listener.onSync, listener.onAddDevice or listener.onLocalAddToCloud. The sync and add callbacks forward only when type equals 1 and log "abandon" otherwise. The cloud callback has no type and forwards whenever a listener exists.

The problem is purely readability. The local is spelled LelinkDeviceManager, capitalised like a type. An expression such as LelinkDeviceManager.listener.onSync(1, caller) reads as a static field access on a class, not as a field of the instance just taken from the weak reference. Java allows it, but it breaks the usual naming convention. It also does not match the log strings, which already say "lelinkDeviceManager is null". I'll rename the local to lelinkDeviceManager in all three methods. That lines up with those messages, keeps the manager's name recognisable, and needs no change to any log text.

I considered a shorter name such as manager, or pulling the repeated null checks into a shared helper that returns the listener. A helper would cut duplication, but it would also change the structure of three callbacks, and each one logs slightly different messages. I'd rather keep this a pure rename so it is obviously behaviour-free and easy to review. Deduplication can be a separate step if anyone wants it.

Edge cases are limited to making sure nothing else is accidentally touched. Every use of the local has to be renamed within each method: the declaration, the null check, the listener null check and the forwarding call. Otherwise the code won't compile, or worse, a reference could resolve to something else if a type named LelinkDeviceManager exists in scope. That possibility is exactly why the old name was hazardous. The type checks on 1 == type, the early returns, the f.e versus f.c log levels and all message strings stay exactly as they are. The rename is local to each method body, so no other code or signature is affected.

No new test is strictly required for a rename. If the listener has coverage, it should still pass unchanged. A useful check would drive each callback with a live manager and a mock listener and verify the following. onSync forwards with 1 and the caller only for type 1. onAdd forwards the info only for type 1. onLocalAddToCloud forwards the list whenever a listener is set. Nothing is forwarded when the reference, manager or listener is null.